When a preset is saved while the camera connection has dropped, the preset screen's failure path has no test coverage, so nothing checks that the user learns the save failed. A test is wanted that pins down that exactly one error event carrying the "save failed" text is emitted. Otherwise a regression could go unnoticed and the save would fail silently.

The existing PresetViewModel tests cover only successful paths, such as promoting a new default preset. None covers a save that the camera refuses. The view model exposes a `events` flow, and a failed SavePresetAction probably sends an ErrorEvent built from `ResourceStrings.saveFailedText` there. I want a test that locks that contract. To get a real refusal without mocks, I can drop the connection with `DeviceConnApi.stopConnection(vm.channel)` before saving preset 5. That matches how the other tests drive the real SDK.

Events are one-shot, so I need a collector running before the action fires. I launch it on `Dispatchers.Main.immediate` in GlobalScope so it subscribes right away. I wait until something arrives, then cancel it so it does not leak into later tests. Using `events.single()` asserts that exactly one event comes, so a duplicate error is caught too. The expected text is resolved through `StringResources.read` so the comparison is on the final string. The plan-schedule tests get a matching failure case in the same spirit.